GamePacketHandler2 is still written against the old packet-handler API, so it no longer lines up with the other game handlers. It extends GameActionHandler and takes a GameScreen. It reads packet bodies with getBody() and hasRemaining(), and it builds its card collections with CardList2. The sibling handlers have moved to the shared bet-handler base, which is built from the activity, and to the getPayload()/hasMore() reader API. This handler should follow the same base and reader conventions and use the current ticket-list collection. Commands 36, 26 and 31 must decode exactly as they do now.

Today GamePacketHandler2 extends GameActionHandler and is constructed from a GameScreen. After calling the base handler it returns unless dispatchReady is true. It then casts paramPacket.getBody() to a PacketReader and switches on the command. Command 36 reads a count byte and that many value bytes. It then loops while hasRemaining(), reading an index byte, a card and a second card into a CardList2. Command 26 reads a type byte, then every remaining byte as a card code into a Hand. Command 31 reads every byte as a card into a CardList2.

The other handlers are being moved onto the same conventions. GamePacketHandler and GameMessageHandler2 now extend BaseBetPacketHandler and read getPayload() with hasMore(). TableInfoPacketHandler also reads getPayload() with hasMore(), and BetListPacketHandler2 reads getPayload(). So this class should do the same. The superclass becomes BaseBetPacketHandler, and the constructor takes a GameActivity and passes it to super. getBody() becomes getPayload(), hasRemaining() becomes hasMore(), and CardList2 becomes TicketList in commands 36 and 31.

I will keep every loop bound, read order and index assignment as it is. Keeping the existing handler would mean a shim or dual API, and the other handlers are converting outright, so I won't do that. Two behaviours carry over unchanged. A negative count in command 36 still throws NegativeArraySizeException. Only the first card of each pair still gets the index. I still need to check a few things. BaseBetPacketHandler should set dispatchReady the same way GameActionHandler did. TicketList needs an add(Card) compatible with the old calls. Whoever constructs this handler now has to pass a GameActivity. A test should feed commands 36, 26 and 31 through the handler. It should check the decoded cards and indices and the empty-payload case. It should also check that nothing is dispatched when dispatchReady is false.